The SettingsStore accessors have names that hide what they control. setDefaultSetting holds the resume mode, setNextAutoSetting holds auto-play-next, setScreen holds orientation, and setGridView and setValidPath are no clearer. Rename them so callers and tests read clearly. Stored preference keys and behaviour must stay the same.

SettingsStore names its accessors after their old preference keys instead of their meaning. getDefaultSetting/setDefaultSetting read and write the "default" key, which holds "resume", "start" or "Ask". isNextAutoSetting/setNextAutoSetting hold whether the next video plays automatically. getScreen/setScreen hold orientation. getGridView/setGridView and getValidPath/setValidPath are unclear too. I rename them to getResumeMode/setResumeMode, isAutoPlayNext/setAutoPlayNext, getOrientation/setOrientation, getViewMode/setViewMode and getSdCardUri/setSdCardUri.

I keep the key strings as they are, including "default", "screen", "grid_view" and "valid_path". Renaming a key would orphan values already saved on users' devices. Every caller must move to the new names: SettingsFragment, PlayerTest, this FloatingViewTest (its popUp helper and the resume check after closing the pop-up), and probably other activities I still need to grep for. Since behaviour does not change, the existing tests already cover it. For example, the test after closing the floating view must still resume at 1200. The build should fail if I miss a caller.